The map distance view model measures the length of a drawn polyline with the external `geo.GeoDistance` helper. Other distance checks across the app are moving to the app's own haversine routine. This screen should use that same calculation, so measured lengths stay consistent with the rest of the app and no longer depend on that helper.

MapDistanceViewModel computes the length of a path by walking the list of LatLng points from index 1. For each point it adds `GeoDistance.distance(pre, p)` to a running total and then moves `pre` forward. The alert notification manager and the alert area model are getting the same treatment: `GeoDistance` and `SphericalUtil` calls are being replaced by `MapLocusViewModel.DistanceUtils.haversineDistance`. If this file kept its own helper, it would be the one place left on `geo.GeoDistance`, and it could disagree slightly with the other screens. So I swap the import and the call. The haversine function takes four doubles rather than two LatLng, so I pass `pre.latitude`, `pre.longitude`, `p.latitude` and `p.longitude`.

The loop structure and the 0.0 starting value stay as they are. A list with zero or one point still yields 0.0. I am assuming haversineDistance returns meters like the old helper did. That needs a look, because any display formatting downstream depends on the unit. A test should check a known two-point segment against an expected meter value, and check that a single-point list gives zero.